The interface list panel has several problems. Exceptions during start, stop or delete of interfaces are caught and silently discarded, so the user gets no feedback and nothing is logged. The status messages after stopping or deleting show the raw "X of Y" template text instead of the actual counts. In one selection case, queryActions sizes its action array too small for the actions it offers. Failures should be logged and reported with the standard internal-error dialog, the list should refresh after a failed stop or delete, and status lines should show real numbers.

In queryActions, one branch (the else after the associated-routes case) allocates an ActionDescriptor array of length 8. The code that follows fills properties and the other actions for a single selection. It probably writes more than eight entries in that branch, which would throw an index exception or drop actions. I'll size it to 11 so every slot filled on that path fits. I need to count the assignments on that path to confirm 11 covers all of them.

The catch (Exception e) blocks at the end of startInterface, stopInterface and deleteInterface are empty. Any unexpected runtime failure just disappears. The user sees no message, and on stop and delete the container is never refreshed, so the list may not match the real state. The other catch blocks in these methods, such as the ObjectNameException handler, already report errors. I'll follow the project's existing pattern: Monitor.logError with the class name and which operation failed, then Monitor.logThrowable(e), then Toolkit.errorMessage on dummyParent using IDS_STRING_INTERNALPROCESSINGERROR and IDS_STRING_ERROR_MESSAGE. For stop, I'll call refreshList(""). For delete, I'll call Toolkit.refreshContainer(getContext(), this, ""), matching how each method already refreshes on success. Start gets no extra refresh, because its catch block has no refresh today. The log text says "actionSelected" plus the operation name, which is enough to locate the failure.

The status strings IDS_STATUS_XOFYIFCSTOPPED and IDS_STATUS_XOFYIFCDELETED are templates meant to hold a success count and a total. Today they are passed unformatted. For stop, messageFormat is already in scope, so I'll pass it through MessageFormat.format. I should check that it holds the stopped count and the total in the order the resource string expects. For delete, no such array exists, so I'll build one from successCount and m_objectNames.length as strings and format with it. I also need to make sure MessageFormat is imported.

Tests should check three things. The delete status text shows the right numbers when some deletions fail. A forced exception in each of start, stop and delete produces the internal-error dialog and a log entry, and for stop and delete a refresh. Finally, querying actions in the branch that was undersized returns all descriptors with no exception.